FontSize keeps its text size and line height as bare Long values that only make sense through the opaque n_2 helpers. Callers can't read or build sizes naturally. FontSize should hold proper Compose text units, so the theme, typography and equality read clearly and stay type-checked.

FontSize today stores textSize and lineHeight as Long. Its equals, hashCode and toString all go through the unclear n_2.a, n_2.d and n_2.e helpers so the packed values compare and print correctly. Any mix-up with another Long, such as a color, compiles without complaint. The fix is to type both fields as TextUnit. Once they are TextUnit, the hand-written overrides can lean on TextUnit's own equality, hashCode and toString. I'm keeping the explicit overrides rather than dropping them for the data-class defaults so the class still mirrors the TextIndent shape the comment describes. I'm also keeping the 31 multiplier in hashCode.

FontSizes has to build its entries with the sp extension in place of a_2.m. AppTypography has to pass these values as named fontSize and lineHeight arguments to TextStyle. Other callers probably need a look too. A test should check a few things: two FontSize values built from equal sp values are equal and hash the same, Huge and Title share a 28.sp lineHeight, and toString names both fields.